The privacy policy screen, like the other screens in the package, extends an unclear base class, a.b.g.a.j, and overrides a method named a. That makes it hard to read and maintain. It should be an ordinary platform fragment whose view is built in the normal view-creation callback, behaving as it does now.

Today PrivacyPolicyFragment extends a.b.g.a.j and overrides a(LayoutInflater, ViewGroup, Bundle). That method inflates R.layout.privacy_fragment without attaching it to the parent. The base type and method name are unclear, so nothing in the code says this is the view-creation hook. I want it to extend android.app.Fragment and override onCreateView with the same signature and body. The sibling fragments (Terms, TipsTricks, Settings, About) and the dialog fragments are moving to the platform classes together. I am not keeping the unclear base and renaming around it, because the rest of the package is dropping it too.

The body touches AboutFragment's static progress bar behind a null check, and that check must stay. If anything else in the body calls helpers like f() or w(), those would become getActivity() or getResources(), as in AboutFragment. Whatever hosts these fragments probably has to use the platform FragmentManager, and that still needs a look. A test should confirm the privacy layout inflates through onCreateView and that the null progress bar case does not crash.